ActorView is cluttered with local variables that only copy a field, such as copies of the model, the string table, the collision grid, the touch history, a lane value and a scratch array. There are also several `Object none = null` lines that are never used, and one local in onAction that shadows the model field. This makes the long methods (onEnterState, appendText, getItemState, drawing, isKeyPressed) harder to read. It also hides which object each call really goes to. I want these redundant aliases and dead locals gone, with behaviour left exactly as it is today.

Right now several methods in ActorView copy a field into a local and then use only the local. In onEnterState, case 28 keeps `stringTable` for two `queueMessage` calls. The race setup branch declares `gameModel2 = this.model` even though `gameModel` already holds the same reference, and it mixes `gameModel2.getOpponentIds()` with `this.model.getOpponentLevels()` a line later. Elsewhere `lane` copies `bestLap` right before `acquire`, `grid` copies `collisionGrid`, `screenPos` copies `scratchA`, and `history` copies `touchHistory`. getItemState reads `this.state` into `current` only to take `.current`. onAction declares a local `model` that shadows the field but is never used, because the body calls `this.model`. There are also unused `Object none = null` declarations in getText, getItemState and the draw path, plus a `table` local in appendText that is used only once, in the command 13 branch.

None of this is a functional bug. The cost is readability. Two names for one object make the reader wonder whether they can differ. The shadowing local in onAction is a trap for anyone who later writes a bare `model`. I will reference the field directly wherever the alias adds nothing, and drop the dead locals entirely.

The question I have to answer at each site is whether the alias was taken before something that could change the field. `gameModel2` is read across a long stretch that calls `acquire`, `setCurrentTarget`, `prepareOpponents` and others. I need to confirm that none of them reassigns `this.model`. The fact that the same block already mixes `gameModel2` with `this.model` suggests they are treated as identical, but I still need to check. The same check applies to `bestLap`. In the three-unit loop, `lane` was captured once before the loop. In the chopper loop it was re-read on every iteration. After inlining, both loops read `bestLap` on every call. That is only equivalent if `acquire` and the setters do not modify `bestLap`, so I will verify this. `collisionGrid` is read twice in the same statement pair with no intervening calls beyond `slotOf` and `segmentAt`, which presumably do not replace the grid. `touchHistory` and `scratchA` are arrays used through the same reference, so inlining them changes nothing.

An alternative would be to keep one local per method and use it everywhere, for example renaming `gameModel2` to reuse the existing `gameModel`. That still leaves a second name for the same object. Direct field access is consistent with the neighbouring lines that already use `this.model` and `this.strings`, so I am going with that. In getText I will keep `table`, because it is actually used to obtain `nextBuffer()`. In appendText, the command 13 branch will call `this.strings.appendInt` directly. That is the same target the removed local pointed at, so the call is unchanged.

Nothing outside this class should need to change, because every edit is local to method bodies and no signatures move. I will make sure the file still compiles. Removing the shadowing `model` in onAction means any bare `model` in that method now binds to the field, which holds the same reference anyway.

Tests should pin down that behaviour is identical. With a fixed random seed, entering the race-setup state should produce the same start positions, the same opponent and chopper assignments, and the same `lastY` and `endLaneY`. The three lead units should still be placed at their 30.0, 35.0 and 40.0 offsets on the `bestLap` lane. isKeyPressed should still report a press only on the first event for a given key code and mask bits, and not on an immediately repeated one. getItemState results per command and state should be unchanged. The command 13 label should still append the speed shifted right by 12.